The ⋯ menu on a memorabilia detail page should offer only "编辑" and "删除". Today it can show the wrong entries. It reuses the memorabilia top-menu layout, so it may also show the search entry, or hide edit or delete, depending on that layout's defaults. Users then see a confusing or incomplete menu.

In MemorabiliaDetailActivity, the popup inflates memorabilia_top_menu_layout, the same layout the list screen's menu probably uses. It takes the add_memorabilia and config_memorabilia TextViews and relabels them "编辑" and "删除". It never sets their visibility. It also leaves the search_memorabilia entry at whatever state the layout XML declares. So the detail menu depends on the layout's defaults, and on this screen those defaults are wrong. I could make a separate layout for the detail menu. Setting visibility explicitly at the point of inflation is smaller and keeps both screens on one layout. So I make the two relabelled entries VISIBLE and set search_memorabilia to GONE.

Since mPopupWindow is created only when null, the popup reuses this view on later opens. I should still check that the click handlers that follow stay tied to the right IDs.

A test should open the menu and read the entries that are visible among the three IDs. The result should be exactly "编辑" then "删除". Tapping delete should ask for confirmation before sending any delete request. After confirming, it should send the delete, flag the list for refresh, and close the detail screen.